When an SD card is mounted or removed, the receiver sends a refresh broadcast that names no widget. The refresh handler then rebuilds the RemoteViews only for an invalid id, so no placed storage widget actually updates. Card events should rebuild every live widget, so they reflect the new storage state.

In onReceive's refresh branch, the code calls updateAppWidget once, with whatever appWidgetId came in the intent, and then calls updateData. A refresh triggered by a card event carries no widget id, so appWidgetId is AppWidgetManager.INVALID_APPWIDGET_ID. The rebuild then targets nothing, even though appWidgetIds, which already holds the live ids, is right there. The fix is to loop over a single-element array when a real id is given, and over appWidgetIds otherwise, calling buildRemoteViews per id. I don't want to always loop over all ids, because a per-widget settings refresh should only touch that widget. updateData still receives appWidgetId unchanged. Whether it handles the invalid id correctly probably needs a look, but it seems to notify the shared data URI either way.

The test should place two widgets. It should fire the card events, idle the main looper, and assert that the list data reload happens exactly once per mounted or removed event. It should see no reload on unmounted until the delayed timer fires, and then exactly one.